The comment detail screen calls utilcode helpers through short, meaningless names such as `KeyboardUtils.b`, `a_2.e` and `m_2.a()`. A reader cannot tell what each call does without opening the library. These calls should use the library's readable public names. The screen must behave the same: hiding the keyboard, the activity-alive check before finishing, and getting the app context.

In this activity three calls are hard to follow. The reply send handler calls `KeyboardUtils.b(this)` before it shows the publishing dialog. The error path after a 999-style failure guards `finish()` with `com.blankj.utilcode.util.a_2.e(this)`. The keyboard subscriber gets its `InputMethodManager` from `com.blankj.utilcode.util.m_2.a()`. From context, these are the helpers that hide the soft input, check that the activity is alive, and return the app. I plan to call `KeyboardUtils.hideSoftInput`, `ActivityUtils.isActivityAlive` and `Utils.getApp()` directly. I am not adding local wrappers, because sibling screens such as the post detail, share and publish activities are being moved to the same named API, and all of them should read alike.

The conditions and control flow stay as they are. Only the names of the classes and methods called change. The fully qualified references keep working without import changes in this file. I still need to confirm that the named methods exist in the utilcode version the project depends on, and that the other files are updated too. A quick check should confirm three things: sending a reply still hides the keyboard, a failure still finishes only a live activity, and the keyboard toggle still opens.